When two compared attributes hold the same value but have different concrete classes, the comparison code walks the left class's superclasses to find a shared ancestor. That walk is broken in two ways. The check for reaching the root class never matches, so the "unexpected compare case" warning never fires and the loop does not stop where it should. And the "turbo-forward" step, which is meant to build a comparer for the left object's superclass, sets up the wrong comparer and then uses a stale left one. Compare results for subclass/superclass mismatches need to be correct and consistent across all generated compare classes.

In each reference-attribute comparison block, when the left and right actual classes differ, the code gets the superclasses of the more specific side into `supers` and iterates with index `i`. Each iteration first checks whether it has reached the root model class, and if so logs "UNEXPECTED COMPARE CASE: same object value with different object class type", sets `ctd = false` and stops the climb. The check is written as `supers[i].getName().equals("rootClass.getName()")`, which compares the class name against the literal text "rootClass.getName()". No real class has that name, so the root guard can never trigger. The intent is clearly to compare against the name of the root class held in `rootCls`.

The second defect is in the branch where the left side is the subclass and we "turbo-forward" up its hierarchy. The code computes `rightCompareClassName` from `supers[i]`, instantiates that comparer and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new superclass-level comparer goes unused, and `compareLeft` is still the one created earlier for the more specific class. Whether the left object has non-null attributes beyond the shared ancestor is then judged by the wrong class. It also quietly replaces the right comparer, which may still be needed. The fix is to assign the new instance to `compareLeft`, since every following line works on the left side. The variable name `rightCompareClassName` is just the string being reused. I will keep it rather than rename it, to keep the edit small and the same across files.

I am not restructuring this into a shared helper, though the repeated blocks suggest one. The same pattern appears in many compare classes (Oracle agent configuration, Domino server agent configuration, Citrix license, Geography, and this one), and each copy has both defects. A uniform targeted correction in every copy is low-risk and easy to check. A refactor would touch far more code than the bug needs. This file has several such pairs of loops, one for each direction of the subclass relationship and for each affected attribute. Every root-name check and every turbo-forward assignment has to be corrected, not just the first.

On edge cases, once the root guard works, a pair whose only common ancestor is the root model class will now log the warning and set `ctd = false` instead of running past the root. That changes behaviour, possibly raising warnings where before there were none, but it matches the documented intent of the message. I should check that `rootCls` is defined and in scope in every method where the corrected check appears. If it isn't, the build will say so. For the right-is-subclass direction, the existing branch presumably already builds `compareRight` correctly. I should confirm that by reading it rather than assume it.

Other generated compare classes not yet reviewed probably carry the same copied code, so I need to search the project for the literal string "rootClass.getName()". I should also search for the `compareRight =` assignment followed by `compareLeft` use, and fix every occurrence. If a generator template produces these files, it needs the same correction or the bugs will come back.

Tests should cover three cases. First, a left object that is a subclass of the right object's class, with extra non-null attributes defined only at the subclass level: the comparison should report a difference based on the superclass-level comparer assigned to `compareLeft`. Second, the same setup with no extra attributes should report no difference. Third, a pair whose shared ancestor is only the root class should trigger the unexpected-compare warning and stop the climb.